The Dagger factories for our use cases check provided values with an unclear helper, `al7.o`, imported from an unclear package. Nobody can tell what that call does or what it guarantees. These factories should use Dagger's own, readable null check for values returned from @Provides methods, so the contract is obvious.

Right now `provideGetBlindReviewsUseCase` asks `ReviewKUseCaseModule.INSTANCE` for the use case, passes the result to `al7.o` and returns it. I can't tell what `al7.o` does from its name. Given where it sits, it is probably a null check, but I should confirm that before replacing it. If it does something more, swapping it would change behaviour. The same pattern appears in the other QnaJ, ReviewK and SupportJs factories, so this is a sweep across all of them rather than a single-file fix.

Dagger already offers `Preconditions.checkNotNullFromProvides`, which states the intent and fits with the `Factory` and `Provider` imports these classes already use. I'll use it instead of writing a local helper. It should only change the exception message, not the return value. After the sweep, I still need to search for any remaining `unnamed.al7` imports. A test should check that a null from the module method throws and that a non-null value comes back unchanged.